On the hidden-point info screen, a written-off point does not show its 核销 material correctly. The 核销 photos field ends up holding the 核销 files (such as PDFs) in place of the photos, and the 核销 files field stays empty. Anyone reviewing a written-off point therefore cannot see the photos that were taken, and sees documents in an image field. The info screen should show a written-off point's 核销 photos in the photos field and its 核销 files in the files field, each in its own place. A regression test should cover this.

In the binding code of DisasterPointInfoActivity, the DTO's values are pushed into the form fields. For the write-off material it calls cancelPhotosField.setImageData with the paths from getCancelPhotos(). Right after that it calls cancelPhotosField.setImageData again, this time with the paths from getCancelFiles(). The second call overwrites the first, so the photos field ends up showing the files. Nothing writes to the files field, so it stays empty. This looks like a copy-paste slip on the second line.

The fix is for that line to target cancelFilesField and use setData, the setter the file field offers. It should still feed it extractPaths(dto.getCancelFiles()), so the files field is filled the same way the other fields are. I shouldn't make the photos field merge both lists or try to sort entries by file type. The DTO already keeps photos and files as separate lists, and the layout has a separate field for each, so each list goes straight to its own field. The cancelFilesField reference probably already exists and is bound to R.id.cancelFiles, but I still need to check that it is found in the view setup.

For the test, I'll add to HiddenPointListTest, which already runs under Robolectric. I'll build a HiddenPointDTO with status 2 and give it one cancel photo and one cancel file with distinct URLs. A small helper makes a FileUploadDto with its id and URL set. The test launches the screen the real way: it starts a plain host Activity, calls DisasterPointInfoActivity.start, and picks up the next started intent through shadowOf. It then builds the info activity from that intent, so the DTO goes through the same intent path used in production.

The test then looks up R.id.cancelPhotos as a FormImageField and R.id.cancelFiles as a FormFileField. It asserts that getImageData() holds exactly the photo URL and getData() holds exactly the file URL. Checking both fields pins the bug from both sides: the photo must not be overwritten, and the file must actually arrive. Using single-element lists with different URLs makes any swap or overwrite show up at once. I'll also extend the class comment to mention this behaviour.